Two problems on the food detail screen. Tapping the collect button while logged out opens the login screen, but the collected flag and icon still flip, so the screen shows a state that was never saved. In the share panel, the copy-link entry also starts a platform share after copying. Logged-out taps should leave the collected state as it was, and only real platforms should share.

In the click handler for food_collection, status is flipped and the icon updated before foodCollection() runs. Only inside foodCollection() does CommonUtil.checkToken decide whether to send anything. The existing comment there admits that on failure the toggled state stays. So a logged-out user sees the item marked or unmarked with no request behind it. I will check the token at the top of that case and break before touching status or the icon. The check inside foodCollection() stays as a guard, and its comment needs updating. Since the click path now breaks first, checkToken should run only once per logged-out tap there, so the login screen probably opens only once.

In the share callback, the block that builds the UMWeb runs whenever position != 0. That includes the copy-link entry, which already shows "复制成功" and should not share as well. Gating on share_media != null ties sharing to whether a platform was actually chosen, rather than to positions. Before relying on that, I need to confirm share_media is null for non-platform entries and is not left over from an earlier tap. A test should pin that copy does not share, positions 1 to 4 do, and a logged-out collect tap leaves status unchanged.